The factory for the executor that uploads unfinished retail task iterations declares its contract and its two dependency providers through the types `t6.d_2` and `w7.a_2`. It is unclear what these types are. Because of them, the factory cannot be used from code that works with the standard dependency-injection factory and provider interfaces. The same holds for the other use-case and executor factories in this area.

I want this factory, and its siblings, to be declared against those standard interfaces. Callers could then pass ordinary providers into its constructor and `create` method, and wire it like any other injected factory.

Right now `UploadNotFinishedRetailTaskIterationExecutor_Factory` implements `d_2<UploadNotFinishedRetailTaskIterationExecutor>` and holds two fields typed `a_2<…>`. One is `uploadRetailTaskIterationUseCaseProvider` and the other is `iterationRepoProvider`. The public constructor and the static `create` take those same types. Nothing in the names says what `d_2` or `a_2` are. By how they are used, they are probably a factory interface and a provider interface. The problem is that anything calling the factory has to know about these types. Code that only has standard `javax.inject.Provider` instances cannot build the factory.

I will make the class implement `dagger.internal.Factory` and retype both fields and every constructor and `create` parameter to `javax.inject.Provider`. I will keep the field and parameter names as they are. That includes the known mismatch: the field is `iterationRepoProvider`, while `newInstance` calls the same dependency `retailTasksIterationRepo`. The class comment already documents this, and renaming would spread the change further. I will also leave the constructor and `create` bodies alone, since they only store and forward the providers. I considered wrapping or adapting the old types instead. I rejected that because it would keep the unclear types in the public signatures, which is exactly what I want gone.

The `get()` and `newInstance` parts still need a look. They should only call `get()` on each provider, which `Provider` supplies, but I have to confirm they use no other method from `a_2`. The same retyping is needed in the sibling factories, such as `UploadRetailTaskIterationExecutor_Factory` and the retail task use-case factories, and in any caller that builds these factories with the old types. A test should call `create` with two plain `Provider` lambdas. It should check that `get()` returns a new executor built from both provided dependencies on each call.